The selection hooks on ActivityRequestHandler only take a MediaSelector, so only the media selector can drive a selection request and receive its result. Other list-selection callers cannot reuse these hooks. They should accept a more general list callback, so any list-selecting component can plug in.

Right now onSelectionRequested and onSelectionResult both take the same parameters: the source Activity, the selected items, a second list (availableItems or resultItems), the isGallery flag, and a MediaSelector. That last parameter ties the interface to one concrete selector type. The fix is to widen both hooks to ListCallback2. Changing only one of them would break the stated promise that request time and result time share the same parameter shape, so both change together. I keep the parameter name mediaSelector so the meaning stays the same for existing implementors. ListCallback2 is probably a callback that MediaSelector already implements, but I still need to check that.

Every implementor of ActivityRequestHandler has to update its signatures, and any code inside those implementations that calls MediaSelector-specific methods needs a look, since only what ListCallback2 exposes can be used now. Call sites that pass a MediaSelector should still compile if MediaSelector is a ListCallback2. A test should confirm that a handler receives the same callback instance in both the request hook and the result hook, and that it can complete a selection through ListCallback2.